The shared report-bean list and the cached `Test` reference have unclear names: `add_rb` and `sest` say nothing about what they hold. The list and the cached instance should carry names that describe their contents, so code using them reads naturally. Access to the list and the behaviour of every method must stay the same.

In Test2, every synchronized static method starts the same way. If the static `sest` is null, it is set from `Test.getInstanse()`. The method then works on the static Vector `Test.add_rb`, reading by index, appending, removing the first equal entry, or returning the size. `sest` is only ever assigned, and it guards creation of the instance. The names are the whole problem: `add_rb` reads like a verb, and `sest` looks like a typo. I am renaming them to `reportBeans` and `test`. That keeps the same fields and the same lazy-init pattern, so behaviour does not change. Restructuring the lazy init is out of scope for a naming change.

The list is a package-private static field, so the rename reaches outside this file. Test declares it and reassigns it in its constructor, and the comment there needs the new name too. Main reads it directly in its print loop and mentions it in a comment. While I am in Main, `sHA1Header` becomes `sha1Header`. Test2's own comments say nothing about `add_rb` and need no edit. A test only needs to confirm that add, get, remove and size on Test2 behave as before and that everything compiles.